The draw code that maps game coordinates to screen pixels carries redundant casts that add noise and likely trigger "unnecessary cast" warnings. The same kind of clutter appears elsewhere in the project. It should read plainly while drawing objects in exactly the same place.

In the draw method, newx and newy map the 480x800 y-up game space onto screen pixels and centre the bitmap. They cast dm.widthPixels and dm.heightPixels to float and wrap the half-size term in a float cast. The half-size cast does nothing: appearence.getWidth()/2.0f and appearence.getHeight()/2.0f are already float division because of the 2.0f literal. The dm casts are probably redundant too, because position.x and position.y are probably floats. I still need to confirm their type. If they were ints, dropping the cast would make the multiply an int multiply. The y expression is safe either way, since 800.0f already promotes it to float.

I am only removing casts, so the arithmetic and the on-screen placement must stay identical. The explanatory comment stays. The project-wide pass covers the matching cleanups: the (double) casts in the score-width code in Scene, the slope division, and returning the PendingIntent directly. A test could render an object at fixed positions, for example y=800 on an 800-high screen, and check that the pixel coordinates match the previous output.